The account screens test setup reuses a stored session whenever its client id matches the expected one. After the trips tab's test runs, that stored client sometimes has no company left, so later account tests start in a broken state. The setup should also repair a session whose company is missing.

Right now the setup in AccountScreensTest compares only `currentSession()?.client?.id` with the `client` id obtained from sign-up. When they match, it skips `setClient` and `setDevice` entirely. After the trips tab's test, the session still carries the right client id, but `company` is null. The check passes, nothing is re-stored, and the account screens run without a company. I don't yet know why that test leaves the client without a company. That needs a separate look, so for now I'll note the symptom in a comment.

Rather than always re-storing, which would undo the point of the skip, I'll widen the condition. The session counts as valid only when the client id matches and `company` is non-null; anything else, including a null session, falls through to re-storing. Re-storing the client with the "co-1" company and the device restores the expected state. A test should confirm the account screens still show company data when run right after the trips tab test.